The `dispatchEvent` signature on `AnalyticsService` has changed, and `TrailerAnalytics` no longer matches it. The trailer events are trailer_mute, trailer_navigation, trailer_finished and trailer_started. Each one still passes its payload as `data` plus a positional `defaultTags()` argument. These calls need to use the new parameter names, and the trailer events should be routed explicitly to Firebase, so the trailer analytics keep compiling and keep being reported.

Each tracking method in `TrailerAnalytics` calls `analyticsService.dispatchEvent` the same way. It passes a named `eventName`, a named `data` map, and then a trailing positional `AnalyticsService.defaultTags()`. The service API now probably takes the payload as `properties` and the destination as a `providers` argument, with `AnalyticsService.FIREBASE_PROVIDER` as one option. The old calls are what breaks.

The fix in all four methods is to rename `data` to `properties` and to replace the positional tags argument with a named `providers = AnalyticsService.FIREBASE_PROVIDER`. I use named arguments throughout, so the calls don't depend on parameter order. I'm not mapping to whatever `defaultTags()` used to resolve to. Naming Firebase directly states where these events go, and I assume that is the intended target.

The event names and map contents stay exactly as they are:
- consumable_id, muted
- destination, derived from `isTrailerScreenRoot`
- trailer_playback_position

That keeps dashboards and existing keys intact.

Other callers of `dispatchEvent` elsewhere probably need the same migration, and that needs checking. I also need to confirm that `FIREBASE_PROVIDER` has the type `providers` expects, whether that is a single value or a collection.

A test with a mocked `AnalyticsService` should verify that each method dispatches the right event name, the exact properties map, and the Firebase provider. The navigation destination should be checked for both values of `isTrailerScreenRoot`.